The boost test checks the request codes of the accessibility and overlay permission steps against the bare hex literals 0x111 and 0x112. If the activity's request codes are ever renumbered, this test fails even though nothing is really broken. The assertions should follow the activity's own request-code values so the test tracks them and stays readable. The setup that clears the cooldown state can also be tidied.

The deep boost flow test in BoostTest clicks the button, confirms guidance, and then checks two things each time: that the started intent's action is Settings.ACTION_ACCESSIBILITY_SETTINGS and then ACTION_MANAGE_OVERLAY_PERMISSION, and that the request code is 0x111 and then 0x112. Those literals copy values that belong to DeepBoostActivity. They do not state what they stand for, and they would quietly go stale if the activity renumbered its codes. I want to assert against DeepBoostActivity.REQUEST_ACCESSIBILITY and DeepBoostActivity.REQUEST_OVERLAY. That probably means checking that those constants exist on the activity and that the test can reach them. Nothing else in the code changes with this, so the test has to compile against whatever the activity already exposes. The order of the steps stays pinned: accessibility is requested first, and the overlay permission follows after the service is enabled and the result is received.

In setUp, the local FeatureConfig variable only serves one cast to TaskCooldownManager before its prefs are cleared. I fold that into one expression. The effect stays the same: the registry's cooldown manager carries over between tests, so its preferences are wiped so that each test starts with no feature run. The comment explaining why stays. No behaviour of the test changes. The assertions are just tied to their source values.